A minimum-data file whose last line is blank makes the run throw during the duplicate-PAN check instead of accepting the file. An empty input file also breaks the run after reporting 101508. Both should be handled cleanly: the first accepted, the second rejected, and the run should continue.

Today RunSubsRegFvu calls the one-argument valDupPANInFile on objSubDtlsMinData. That overload reports through this.pcon, the pcon taken from the validator's last record. When the file's last line is not a minimum-data record, such as a trailing blank line, that pcon is probably never set, and the check throws. The run already holds the right pcon. So I will call the two-argument form with it and delete the overload, rather than guard it against a missing pcon. With the overload gone, the validator test that reported duplicates through the last record's pcon has nothing left to test, so it goes too.

For an empty file, readRecord returns null and 101508 is generated, but the code then calls toUpperCase on the null line. I will close the reader, move the file to errorDir, close the pcon's writer and continue to the next file. Tests should pin down two cases: a minimum-data file with an appended blank line is processed and verified, and an empty file is rejected with 101508 while the following file is still accepted.